In the abstract SheepList class, the bitmap field loaded from "m57.png" is named bmp_未解锁 ("not unlocked"). The image is a question-mark placeholder that is drawn in a sheep slot when the other branch of the draw condition is not taken. The name says what state the image means, not what the image is, and it sits awkwardly next to bmp_未购买. I want the field renamed to describe the picture itself. Drawing and resource cleanup must not change.

Today the class declares bmp_未解锁 as a protected Bitmap. The loading method creates it from "m57.png". In the list drawing loop, the else branch draws it at SHEEP_LIST_LEFT + 54 + SHEEP_PART_W * i, SHEEP_LIST_TOP + 54. Teardown recycles it and sets it to null, right before bmp_未购买 gets the same treatment. The trouble is only the name. It tags the bitmap with a game state, while the asset is a question mark, so anyone reading the draw code would take it as a lock icon.

I'll rename it to bmp_问号 ("question mark") and keep the same Chinese-identifier style the file already uses for bmp_未购买. I'll leave the neighbouring bitmaps and the file name "m57.png" alone. Renaming the asset or merging it with bmp_未购买 would reach past this file, and nothing here requires that. The rename touches the declaration, the creatBitmap assignment, the single drawBitmap call and the recycle/null pair. All four must change together or the class won't compile.

The field is protected and SheepList is abstract, so subclasses may refer to bmp_未解锁 directly. I still need to search the project for other uses before renaming. Any hit has to be updated too, or the build breaks. Behaviour should stay identical. A quick check is to open the sheep list and confirm the question mark still appears in the same slot position. Leaving and reopening the screen should also run without errors, which shows the recycle path still works.